Fragments across the consumer app, including the profile documents screen, extend a base class named `BaseFragment2` in `app.map`. The numbered name is confusing now that it is the one shared base. Every screen should extend a plainly named `BaseFragment` instead, with unchanged behaviour.

`ProfileFragmentDocuments` imports `app.map.BaseFragment2` and extends it while implementing `UserDocsView`, `View.OnClickListener` and `BaseView2.BaseBillsViewListener`. Many other fragments do the same, among them `OnboardingFragment`, `ConfirmRequestFragment`, `ProfileFragment`, `AddressFragment`, `IssuesFragment` and the abstract `BaseLocationMapFragment`. The "2" suffix implies an older sibling that callers might pick by mistake. The fix is to rename the shared base to `BaseFragment`, not to keep `BaseFragment2` behind an alias or add a subclass. Here that means only the import and the `extends` clause change. The interfaces and bound views stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the class file itself and every subclass, including files I haven't opened yet. I still need to check for reflective references, ProGuard rules, and any older `BaseFragment` that would clash. I should also check DI injector methods typed on the base class. Kotlin callers and `BaseView2`, which keeps its name, need a look too. There is nothing behavioural to test, so a full compile and the existing fragment tests passing are the check.